The print screen code has readability problems. It has a redundant local copy of the HTML, a fully qualified TextView type, unclear parameter names like "str", and leftover unused locals. Most visibly, the cancel button's listener is named as a retry handler. Tidy these so the code says what it does, with no change in behaviour.

In PrintClickListener, the branch for non-empty HTML copies activity.html into a local that is used exactly once, in loadDataWithBaseURL. The empty-HTML branch writes android.widget.TextView in full to style the snackbar text. I pass activity.html directly and use the plain TextView name. That needs a TextView import in this file if one is not already there, so I should check it. The call order stays the same: the PrintWebViewClient is still set before loading, so onPageFinished is not missed. The null base URL is also kept.

The related cleanups go along with this. The cancel button's listener is renamed from PrintRetryListener to PrintCancelListener, and its import and the setOnClickListener call in PrintActivity follow. PrintActivity also loses its redundant casts and the unused locals i and j, and URL becomes url. The WebViewClient parameters become url. The class Javadoc is corrected to name ApiConstants.trackId. Nothing here should change what happens at runtime. A compile plus a manual run of the print, the empty-HTML snackbar and the cancel path is the right check.